The ViewModel bindings module uses lettered method names such as bindViewModelB and bindViewModelC. These say nothing about which ViewModel each method binds, so a comment is needed to explain them. Rename the methods after the ViewModel they bind, so the module reads clearly without that comment.

In ViewModelBindings, each @Binds @IntoMap method pairs a @ViewModelKey with a parameter type, for example HotelDatesViewModel bound through bindViewModelB and CoordinatesViewModel through bindViewModelC. The comment above them admits that the names are lettered A to N and carry no meaning. That is true, because Dagger builds the map entry from the key annotation and the parameter type, not from the method name. So the only problem is readability: to find a binding you have to scan the annotations. I am naming each method bind plus the ViewModel class, and once the names describe themselves the comment can go.

Renaming is safe because nothing calls these interface methods directly. Still, I should search the project for any reference to the old names, and I need to rename the rest of the lettered methods further down the module the same way. The generated graph should stay the same, so existing injection tests should already cover this. No new test is needed beyond checking that the build compiles and that each key still resolves.